The city picker still requests its area list over plain http, and so do the province picker, the app config lookup and the OSS upload config fetch. All of these calls should use https instead, so the app reaches these endpoints over https rather than cleartext.

Right now getProvinceData in ChoseCityViewModel hardcodes the area endpoint as an http literal. It uses that literal twice: once as the URL passed to OkGoUtils.getOkGoGet and once as the request tag. It then sends parent_id and parses a BaseResponse<ProvinceData>. Only the scheme needs to change. The host, path, headers from OkGoUtils.addToHeader, parameter and callback all stay as they are.

Because the tag is the URL string itself, I change both occurrences together. Anything that cancels or looks up requests by tag probably matches on the exact string, so any caller still holding the http form needs a look.

A shared base-URL constant would remove the duplication. For now I keep the edit to the scheme and apply it the same way to ChoseProvinceViewModel, Repository.config and both OssUpload config fetches.

A test should confirm that the request goes to the https address, that the tag matches it, and that parent_id and response handling are unchanged.